In the offer packs screen, every time the data this screen observes emits, another observer is attached to the host activity's search query. After several loads, each search runs the filter several times against the same adapter. Observers are also tied to the fragment instead of its view, so they can outlive the view. Each search should filter exactly once, and observers should stop when the view is destroyed.

Right now, inside the emission handler, the fragment casts its activity to OrderActivity and to ChangeOrderActivity, and only the matching cast works. It then calls searchQuery.observe(this, ...). The comment already says that each emission adds another observer, and nothing ever removes the old ones. So the filterOnOrder or filterOnChange calls pile up. Because the owner is the fragment itself, those observers also survive when the view is torn down and later rebuilt, while still holding the old adapter. The fetchSi(selectedIndex) observation has the same lifetime problem.

I'll switch every owner to viewLifecycleOwner so the observers follow the view's lifetime. Before each observe, I'll call removeObservers(viewLifecycleOwner) so only the newest observer, bound to the current adapter, remains. Scoping removal to that owner avoids detaching observers the activity or other fragments register. A non-matching cast still throws before it registers anything, so the try/catch behaviour stays the same. I'll also update the comment. A test should show that a search triggers one filter call after several emissions, and none after the view is destroyed.